The wallet screens (adding a wallet, linking a wallet, and sending or resending the LazyPay OTP) finish their form request bodies by calling a method named b() on the form builder. That name is unclear and does not match the builder's normal build step, so these requests may not compile or may not produce the body the service expects. All four wallet requests should produce their form bodies through the builder's standard finishing call. Adding, linking and OTP verification are core payment steps, and none of them can work if the request body is never built properly.

Each of the four flows in CreateWalletFragment follows the same pattern. It creates a form builder, fills it through PaymentHandler.addToForm with values such as the track id and the OTP text, then passes formBodyBuilder.b() to addWallet, linkWallet, resendLazyPayOtp or sendLazyPayOtp on PaymentsGlobalStore.getGlobalService(). The name b() is unclear. The builder is probably an OkHttp-style form body builder, whose finishing method is build(), and I still need to confirm that against the declared type of formBodyBuilder. If b() does not resolve on that type, the file does not compile, and none of these payment requests can be sent.

The fix is to call build() at every site. I considered an alternative: wrapping the builder in a local helper, or adding a b() method somewhere so the existing calls keep working. That would leave the unclear name in place and hide the real API behind a wrapper. Using the builder's own method at each call is the most direct fix. All four call sites need the same change; if I fix only some, the file still fails or behaves inconsistently. Everything else at each call stays as it is: the argument order, the extra empty HashMap passed to addWallet, and the callbacks (APICallback instances and getLazyPayApiCallback()). I should also search the project for other places that call b() on a form builder and switch those to build() as well.

I don't expect new edge cases, because build() should return the same form body from the same fields. An empty OTP field still goes into the form as an empty string, exactly as before. A test should check that each of the four service methods receives a built form body with the expected fields, for example the track id and "otp" for the LazyPay calls. At minimum, the fragment must compile, and each flow must get as far as enqueueing its request.